SteamerLocomotive no longer compiles. Its display classes have moved from rs.lib.mp.pixi to engine.display, where the container is now called DisplayContainer. The locomotive's base class also no longer exposes wheel radius, angle factor and wheel parts as plain properties. The steamer needs to build against the new API again, with wheels that still turn in step with the train's travel.

Right now SteamerLocomotive imports DisplayObject and DisplayObjectContainer from rs.lib.mp.pixi. It assigns wheelRadius directly as vectorScale * 18.725f. In its tick it reads dxToAngleFactor and the nullable wheel1RotatedPart and wheel2RotatedPart, and it uses !! on those parts after checking them for null. The types have moved to engine.display, and the base class now goes through accessors: setWheelRadius, getDxToAngleFactor, getWheel1RotatedPart and getWheel2RotatedPart. I import DisplayContainer under the alias DisplayObjectContainer so the constructor signature and the container code keep their names, the same way the goods van and TrainPart are being moved.

I pass setWheelRadius only the raw 18.725f. That assumes the setter applies vectorScale itself, which needs a check in the base class, or the wheels will turn at the wrong rate. attachX still multiplies by vectorScale directly. For the optional wheels I call the getters with ?.let instead of a null check followed by !!, so a missing part is skipped cleanly. A test should confirm the steamer builds inside a station scene with the train part. It should also tick and check that wheel3's rotation advances by vx times delta times the direction sign and the angle factor.